The centred notice shown as the footer of an empty list is built separately in several activities: a TextView with the text, centre gravity and 20-pixel vertical padding. These copies can drift apart. Every empty list should get the same notice from one place, so a change to its look applies everywhere.

Right now `ActivityMyInfoEx.access$300` makes its own TextView. It sets the text, `Gravity.CENTER` and padding of 0, 20, 0, 20, then returns the view. `ActivityFriendsInfoGame.access$200` does exactly the same thing. Both just build a view from a context and a string, and neither uses its activity parameter. So I can forward both to `ActivityFriendsInfoProfileEx.access$200`, passing null for the activity. I still need to confirm that this builder makes the same centred, padded view and never touches its activity argument, because otherwise null would break it.

I'm keeping the old static methods and having them forward, instead of changing every caller. That keeps the callers unchanged and the change small. Once the delegation is in, the `Gravity` import is no longer used in either file, so it goes too. A test should check that an empty list's footer in both activities still shows the given text, centred, with the same padding as before.